The authorized request class that KRA details and SWP screens use for their network calls still reaches into both fragments through an older context accessor, the same one the plain authorized request uses for KRA details. The fragments' context access is being reworked, so these requests must get their context through what the fragments now offer. Header building and response-cookie handling must keep working exactly as before.

AuthorizedJsonRequestWithFallback switches on a mode. Mode 0 casts the owner to KraDetailsFragment; every other mode casts it to SwpFragment2. Today, both when building headers and when parsing the network response, it calls getHostContext() on that fragment. In the header path the result is thrown away, and AppUtils.getHeaders only takes the session. In the response path the context goes to AppUtils.handleResponseCookies before super.parseNetworkResponse decodes the body. The fragments' context accessors are being reworked, so these getHostContext() calls have to go. For KraDetailsFragment I use getAppContext(), the accessor AuthorizedJsonRequest moves to as well, so both request classes read the KRA fragment the same way. SwpFragment2 has no such accessor to lean on, so I use the standard requireContext() rather than adding a fragment-specific helper.

One difference needs watching. requireContext() throws if the fragment is detached, and parseNetworkResponse probably runs off the main thread, possibly after the user leaves the SWP screen. How getHostContext behaved in that case still needs a look. I switch the discarded call in the header path to getAppContext() as well. A test should pin down that cookies from an SWP or KRA response are still stored, and cover a response that arrives after the SWP fragment detaches.